Injection is broken in the intent services and receivers. Fields such as biEventTracker and biEventSender in BIEventsIntentService are not marked for injection, so they can stay null after inject(this). Every caller also still goes through the old app-component accessor. Injection should populate these fields again so analytics and GCM registration work.

Today the BIEventsIntentService constructor calls Go90Application.getInstance().getAppComponent().inject(this). The fields it depends on, the Analytics biEventTracker and the EventFactory biEventSender, have no @Inject annotation. Dagger's members injector only sets fields marked @Inject, so inject(this) probably leaves them null. The first action that touches them would then fail on the worker thread. GcmRegistrationIntentService and GoogleCampaignTrackingReceiver have the same gap. In those two, the preferences are qualified, so they need @Named("phoneNumber"), @Named("gcmToken"), @Named("gcmTokenSent") and @Named("campaignId") to choose the right binding.

I'm annotating the fields in place and importing javax.inject.Inject. I'm not adding constructor injection, because the framework creates IntentService instances through the no-arg constructor. Alongside this, the application's component accessor is now getComponent(), so every inject call site moves to that name, including the views and AppExpiryActivity. It still needs checking that the component keeps an inject overload for each of these types. A test should construct the service and assert that both fields are non-null after construction.